Settings crashes on resume when the app holds no authentication module. Also, after a user sets up a PIN from the PIN row and returns to settings, tapping the row again offers setup instead of changing the new PIN. Both should work.

Today onCreate returns early when getAuthenticationModule() is null, so the listeners and the version label are never set. onResume, however, calls getAuthenticationModule().getAuthentication() without any check, so it throws in that case. onResume therefore needs the same null guard and should return before touching the module. The PIN row's listener is probably also bound only in onCreate, capturing the DeviceAuthentication held at that moment. A PIN set-up can replace that authentication while settings sits paused, so the row keeps acting on the stale one and offers setup again.

Rather than adding a refresh hook that the set-up screen would call, I will rebind changePinLayout with a fresh AuthenticationClickListener in onResume. That way it always uses the current authentication. The guard comes first, so changePinLayout is not touched when onCreate skipped its setup.

A test should build settings with a null module and expect no crash. It should then use a module with no authentication: a click should start REQUEST_SETUP_PIN, and after a PIN is entered twice and settings resumes, a click should start ACTION_CHANGE_PIN.